The BPMN transformation code has picked up small bits of noise: redundant parentheses, throwaway local variables, needless boxing and String.valueOf calls, and misleadingly plural loop variable names. These make the code harder to read and draw static-analysis warnings. Clean them up without changing behaviour.

In HybrisBPMNElementsFactory the script-task wrapper is built as factory.createScriptTask(scriptTask) inside a pointless pair of parentheses. createWait(Wait) copies the id into a local name just to pass it as the second argument. The data-object name builder wraps use in String.valueOf, even though use is already a String from getUse().value(). Each of these can be inlined or dropped with no change to the result. The one thing I check is StringBuilder: String.valueOf(null) gives "null", but new StringBuilder(null) throws. Here, though, a null from getUse() would already fail at the value() call, and whether value() itself can return null is worth a quick look.

The same pass covers the other files. It folds temporaries in extractProcessName and getWidthForName, lets autoboxing replace Integer.valueOf, inlines the klass variable, and renames the plural rootElements and jaxbFlowElements to rootElement and jaxbFlowElement. This is a refactor only, so the existing transformation tests should still pass unchanged. A useful test would pin the exact data-object name text, use, a space, the type, then " as " and the name, and check that a wait's name equals its id.